The complex repository's public methods demand mutable maps for their filters and hand back payloads typed as mutable collections that may also be null inside the response header. Callers can't pass a plain read-only map such as one built with mapOf, and every consumer has to null-check the payload even when the header itself is present. The network service and the local cache for complexes already use read-only, non-null types. The repository should take read-only filters and return the same read-only, non-null payload types, so the layers agree and callers need fewer casts and checks.

Today each fetch method in ComplexRepository that takes filters (getComplex, getComplexTimeRanges, getComplexTimeTags, getComplexFacilities, getComplexFacilityPrices and getComplexUserCheck) takes them as a MutableMap<String, String>, while getComplexTags takes no parameters. Each returns a Pair of a status code and a nullable GeneralHeaderMemory whose type argument is itself nullable: MutableMap<String, String>?, MutableList<ComplexMemory>?, ComplexFacilityPriceMemory?, and so on. The repository never changes the filters. It only builds a cache key from complexId, facilityId and filters.toString() and passes the filters on to complexRemoteDataSource, so the mutable type asks more of callers than the code needs.

The gap is with the layers around it. ComplexConnectionServices declares every QueryMap as Map<String, String> and returns GeneralHeaderEntry<Map<...>>, GeneralHeaderEntry<List<ComplexEntry>> or a plain entry type, with no nullable argument. ComplexLocalDataSource stores and reads the same read-only types. The repository is the one place that insists on MutableMap and a nullable payload, and that forces callers to build mutable maps and to unwrap a payload that the lower layers already say is present. I could leave the repository alone and have callers copy into mutable maps, but that only spreads the mismatch further. Narrowing the parameter to Map is strictly wider for callers: a MutableMap still fits, and a read-only map now works too.

Return types have two levels of nullability, and I want to keep them apart. The outer GeneralHeaderMemory stays nullable, because the repository can still return no header when neither the remote call nor the cache gives a result. Only the inner type argument loses its question mark, and the collections become List and Map. This means toEntityMemory on each entry type has to produce GeneralHeaderMemory<Map<...>>, GeneralHeaderMemory<List<ComplexMemory>> and so on. I still need to check those mappers and GeneralHeaderMemory itself, and they probably change with this. The risk is in deserialization. Gson can write null into a field that Kotlin treats as non-null if the server sends a header without data. So I need to see how the mapper handles a missing payload, either by defaulting to an empty collection or by failing clearly, rather than letting a null slip through to a caller that no longer checks.

Callers also need a pass. Anything that mutates a returned collection, for example adding to the list from getComplex or putting into a tag map, no longer compiles and has to copy the collection first. Null checks or safe calls on the payload become redundant and can go. Use cases and view models that declared their own MutableMap parameters to match the repository should probably be narrowed as well, so the read-only type runs end to end. The shared hand-over variables that hold ComplexMemory and ComplexRentTimeTagMemory values may also need matching types.

For tests, I want each repository method to accept a read-only map from mapOf and forward it unchanged to the remote data source. On success it should return status 200 and the mapped payload, as the current code does. Cache keys must keep the same format, so that already-stored entries are still found after the type change. I also want a test where the remote response carries a header without data, so the non-null contract is enforced by the mapper rather than assumed.